The IDE test runner runs its tests directly inside the early-startup callback, which blocks the other early startups sharing that job, including the plug-in's own startup. The tests then run before the plug-in is initialized. The runner should stop holding up those startups so tests see a fully started workbench.

Right now `earlyStartup` reads the report folder and then does all the work in place: it starts the watchdog, waits for the workbench to be idle, and runs the tests. Eclipse runs every early startup in one job, so this blocks the plug-in's own IsonStartup until the tests finish. The idle wait works around this by ignoring the current job when checking for running jobs. That only hides the blockage; it does not let the other startups run.

I'll move the body into a static `runTests(reportFolder)` and start it on a daemon thread named "IdeTestRunner". The callback then returns at once and the startup job can move on to the others. A daemon thread won't keep the VM alive if the workbench exits. Because the runner is no longer inside a job, the wait loop can require that no job at all is RUNNING, so it also waits for the early-startup job to finish. The 60-second cap still applies. A test should confirm that work done by IsonStartup is visible before the first test runs.